The boleto download code calls accessors on the connection result holder whose names are unclear, and the holder has nowhere to keep the HttpURLConnection that produced its stream. The holder should carry that connection next to the content length and stream, with readable accessors the download code can use.

Today UrlConnectionResultDTO holds only a content length and an InputStream, with getContentLength, getInputStream, setContentLength and setInputStream. Its class comment says the holder never closes the stream and the reader must close it. BoletoDownloadTask, meanwhile, calls result.a(), b(), c(connection), d() and e(), names whose meaning is unclear. Passing a connection to c(connection) implies a slot for it, but the holder has no such field. I am adding a private HttpURLConnection field with setConnection, so the connection that opened the stream travels with it. I am leaving a getter out for now. Whether a reader later needs the connection, for example to disconnect it, still needs a look.

In BoletoDownloadTask, the short calls become getContentLength, getInputStream, setConnection, setContentLength and setInputStream. The overrides become runInBackground and onResult, which probably follow a rename in ProgressBarAsyncTask that I need to confirm. The size check stays at greater than 1024 * 1024. A content length of -1 means the length is unknown, and that value passes the check. A test should confirm that fetchConnection fills in the connection, the length and the stream, and that a reported length above 1024 * 1024 is rejected.